Guest-cart setup in the order tests lives in two places. One test class keeps private helpers for opening a guest's takeaway cart with the strips and filling in the guest form. A payment test repeats the same steps inline. Any change to the guest flow has to be made twice, and the two copies can drift apart. The setup should be shared by all order-step tests.

Today CartJobsTest has private guestCart and guestForm. guestCart launches the app, opens the takeaway menu, adds Chicken Strips and opens the cart. guestForm fills the ItemCartGuestInfoBinding row as Olga Guest, with an email and a given mobile number. PaymentJobsTest's Kaspi guest test repeats the same launch, menu, add and form-typing steps line by line, with its own phone number. Both classes extend OrderSteps, CartJobsTest directly and PaymentJobsTest through ReturningUserSteps, which probably derives from it. So OrderSteps is the natural shared home, next to the existing openCart and similar helpers.

I'm moving both helpers into OrderSteps unchanged, except that they become public. I'm also adding the binding import there. Then I'm removing the private copies and the now-unused imports from the two test classes. The Kaspi test calls guestCart() and guestForm("+375297654321") and keeps its own save-and-wait steps. Its behaviour should be identical, so the existing tests passing unchanged is the check. I still need to confirm that no other subclass already defines a member with the same names.